The loading spinner shown when tapping Next on the custom-order screen, like the one on the order list screen, sets its spin direction with a bare number, 100. The direction should use the library's named clockwise setting, so readers can tell what the spinner does.

Right now the ACProgressFlower builder gets .direction(100). That literal says nothing about which way the flower turns. It also ties us to whatever integer the library happens to use internally. The acplibrary exposes ACProgressConstant with a DIRECT_CLOCKWISE value, and the builder probably expects one of those constants. Passing the named constant makes the intent explicit and survives any renumbering inside the library. I'd rather reference the library's own constant than define a local one like DIRECTION_CLOCKWISE = 100, because a local copy could drift from the library's value.

The same literal shows up in the order-list activity's progress dialog, so I'll change both together and add the ACProgressConstant import in each. I still need to look for any other ACProgressFlower builders in the project that pass raw numbers. If DIRECT_CLOCKWISE happens to differ from 100, the spin direction could change. A quick manual check is enough: open both screens and confirm the spinner rotates clockwise with the same colours as before.